When a carousel on the home page is scrolled for the first time, its scroll-tracked flag is set in the page state. If the state changes at the same moment, for example because another carousel is marked or the list is refreshed, that update can be silently overwritten. The write reuses a list taken before the retry and so brings back old entries. This applies to both the top and the bottom carousel rows. Marking one carousel as tracked must keep any concurrent changes to the other carousels and must always apply to the current entry.

Both branches of `CarouselHideAction` follow the same pattern. Case 0 handles the top row and the other branch handles the bottom row. Each takes a mutable copy of the carousel list from `mutableState` with `V7.q.t0`. It finds the matching `CarouselState` and logs a `ContentEvent` if the carousel is not yet `isScrollTracked`. It then replaces that entry in the copy with a tracked copy through `indexOf` plus `set`, all before the compare-and-set loop. Inside the loop it rereads `stateFlow.getValue()` and calls `HomePageState.copy` with the new value. But the carousel list it passes is the copy it built earlier.

That is the bug. The loop retries exactly when another writer has changed the state between the read and `k`. On every retry the other fields come from the fresh state, but the carousel list is still the old snapshot. Any change another writer made to that list is undone. The comment above the list creation even says every retry writes the same list. There is a second problem. `indexOf` matches by equality. If the entry was changed after the snapshot, or the snapshot is already out of date, the index can be wrong. If nothing matches, `indexOf` returns -1 and `set` throws.

Moving only the `set` into the loop would not be enough, because the list would still be stale. So I rebuild the list from `homePageState.topCarouselsState` (or `bottomCarouselsState`) on every pass. Then I find the target by `uniqueCarouselId` instead of by object equality, since the entry in the current state may differ from `carouselState2`/`carouselState3` in other fields. I replace the first match with `CarouselState.copy$default(current, ..., true, 127)`. Copying `current` and not the snapshot entry keeps whatever else changed on that carousel. The event log stays outside the loop, so retries never log twice.

There are edge cases. If the carousel with that id is no longer in the current list, the loop just writes the current list unchanged. That is harmless and better than an exception. If several entries share an id, only the first is updated, which matches what the old `indexOf` did. The mask values passed to `HomePageState.copy` (524271 and 524031) stay the same, so each branch still replaces only its own list field. The initial `mutableList` assignment before the loop probably becomes unused in the marking path. I'll leave it and fix the comments to describe the per-pass rebuild.

A test should start from a state with two top carousels and run the action for one of them. The `mutableState` flow should be set up so that the first compare-and-set fails, because another update has marked or changed the second carousel in the meantime. The final state must show both carousels with their latest values and the target tracked. The event must be logged exactly once. The same test should run for the bottom row, plus one case where the target disappears before the write.